AppLogger is hard to read and maintain because it calls the logging library through one-letter names: c_2.a, b, c, d, e and the config field f. Nobody can tell which call writes which level, or which one flushes. The facade should call the logger by clear, level-named methods. The "Heycan-" tag prefix and the nullable log directory must keep working as they do now.

Right now every AppLogger method except flush and getLogDirectory builds the tag as "Heycan-$tag" and hands it to c_2 through a single-letter method. Which level each letter means is unclear from the code. The overloads make it worse. The two-argument logInfo calls c_2.a, but the overload with a null error calls c_2.d. The same split shows up in logDebug, which uses b and e. So a caller can't tell whether passing a null error changes how the message is logged. flush uses a no-argument c_2.a, and getLogDirectory reads ALog.sConfig?.f.

I'll switch to the descriptive Logger2 API: info, debug, warn, flush, warnThrowable and errorThrowable. I'll also read the directory from sConfig?.logDir. The null-error paths then go to the same level as the two-argument overloads, info and debug. When a throwable is present, logInfo reports it through warnThrowable and logDebug through errorThrowable. That is a deliberate level choice, and I should check that callers expect it. The "Heycan-" prefix and the null return when ALog has no config stay as they are.

The log library has to expose Logger2 and logDir under these names, so that side still needs a look. A test should pin several things. The prefix must be applied on every path. A null error must log at the same level as the short overload. A real throwable must be passed through. getLogDirectory must return null without a config.